FinalAltScreen, like several other screens, declares its viewport with the unclear type name com.badlogic.gdx.utils.c.c and builds it with com.badlogic.gdx.utils.c.b. These names do not read as real libGDX API. The screen should use the standard libGDX viewport types so the code is readable, matches the library's public API, and keeps the fixed 854×480 stretched layout for its Scene2D UI.

Right now the viewport field is typed as com.badlogic.gdx.utils.c.c. In the constructor it is created twice with com.badlogic.gdx.utils.c.b(854f, 480f, camera), once before the first Stage is made and again before the stage is replaced. Those names say nothing about what they are. From how they are used, a viewport with a fixed virtual size wrapping the camera, they probably stand for libGDX's Viewport and StretchViewport. So I type the field as Viewport and build it with StretchViewport at the same 854f by 480f, importing both from com.badlogic.gdx.utils.viewport. I keep the field typed to the abstract Viewport, not StretchViewport, because the Stage constructor only needs a Viewport.

The same rename runs through BunkerScreen3, NewGameScreen, LockScreen2, DarkScreen and others, and DarkScreen also needs its camera changed to OrthographicCamera. I am not touching the stage.c() call, which also has an unclear name and needs a separate look. I also leave the double camera and viewport setup as it is, to keep this a pure rename. To check it, I would confirm the project compiles against the real libGDX jar, and that after a resize the UI still stretches to fill the 854×480 logical space.